In SlidingTabStrip, getIndicatorBounds spells out android.view.View in full for its local variables, while every other framework type in the file is imported. Switch these to the short View name via an import so the file reads consistently. Behaviour must not change.

getIndicatorBounds takes the selected child at selectedPosition and reads its left and right edges. When selectionOffset is greater than zero and the selection is not the last child, it blends those edges with the next child's edges using the offset. Both locals are typed with the fully qualified android.view.View. The other framework types, such as Context, Canvas, Paint and LinearLayout, are imported. So the inline name is just noise and does not guard against a clash.

I will import android.view.View and use the short name for both locals. Nothing in the shown lines defines another View type, so the import should be unambiguous, though the rest of the file and package still need a quick look for a conflicting simple name. The interpolation math and the offset and bounds checks stay exactly as they are. No new test is needed. Any existing indicator-bounds test should still pass unchanged, and a clean compile confirms the import resolves.